A TIFF directory whose SamplesPerPixel is above 1 but whose BitsPerSample is missing, or holds a single value, fails to decode today. It is rejected with "BitsPerSample has 1 values for 3 samples per pixel." even though one value is meant to stand for every sample. When StripByteCounts is absent, the strip sizes that get filled in also need to agree with the per-sample bit depths the decoder actually uses. The example program should gain a "tiffdir" job that builds a directory from tag text, runs the decode check, and prints the resolved fields and tags.

Today the decoder reads SamplesPerPixel as an unsigned 16-bit value and takes getBitsPerSample() from the directory. If the array length differs from the sample count, it throws at once. When tag 279 is missing, it fills in the strip byte counts itself, working out each row's size as width times directory.getBitsPerPixel() divided by planes, rounded up to whole bytes. The example program has no job at all that reaches a TIFF directory, so none of this can be tried from the samples.

The failure comes from how a directory with no explicit BitsPerSample looks to the decoder. The default is {1}, an array of length 1. A three-sample directory that leaves tag 258 out therefore hits the strict length check and is rejected. The same happens when a writer stores just one bit depth for all samples. The intended reading is that a lone value applies to every sample. So when bits.length is 1 and samples is above 1, I expand it to samples copies of that value before the check runs. A two-value array for three samples still fails with the existing message, and a one-sample image is left untouched.

I could instead make getBitsPerSample expand the value itself, but the demo prints that accessor as stored, and other callers probably rely on the raw tag. Keeping the expansion local to the decoder is the narrower fix. The check must also stay in place rather than be loosened, since a real mismatch is still an error.

Once bits can differ from what the directory holds, the row-size formula has to follow it. getBitsPerPixel probably derives from the unexpanded array, so filled-in counts could disagree with the bit depths just validated. I compute rowBytes from the sum of the local bits array instead. The divide by planes and the round-up to bytes stay as they are.

For the demo, each whitespace-separated item has the form TAG=TYPE:VALUE,VALUE. SHORT becomes an int array tag, LONG a long array tag, and RATIONAL a rational array tag parsed from n/d pairs. For ASCII, commas turn into NUL separators so that multi-string values like ink names come through. Any other type name raises an IllegalArgumentException. The job catches the ImageException from decodeData and prints its message, or "ok". It then prints width, height, compression, photometric interpretation, samples, bits, offsets, counts, X resolution and ink names, and lists every tag with a type name for codes 1 to 5. List values are joined through CollectionUtils2, whose name is unclear but which exposes getCount and get. The samples cover several cases: a three-sample directory with no 258 and no 279, a LONG width with per-sample bits and rational resolution, compression 5 without counts, a YCbCr directory with subsampling, and one with only a height. Together they exercise both the success path and the error messages.

A test should pin down four things. The first sample now decodes with bits treated as three ones and counts filled in. A directory with two bit values for three samples still reports the existing mismatch message. Filled-in counts match the summed bit depth rather than the old per-pixel figure. The printed demo output for each sample stays stable.